The home screen test checks that no "软件版本更新" (software update) dialog appears before the location retry has completed. This can pass too early and hide a late-arriving dialog. The check should happen only after the screen has settled, so a stray update prompt is actually caught.

Right now HomeTest asserts that dialog("软件版本更新") is null right after the location-failure assertions: the titlebar reading "定位失败" and the "定位失败，请检查网络" toast. The home screen is still busy at that point. Location is retried later, the titlebar shows "定位中...", and the test waits with waitFor until place is enabled and reads "天安门广场". The version-check response is probably asynchronous as well. An update dialog could appear after the early assertion, and the test would never notice.

I'll move the assertNull to after the waitFor, once the titlebar shows "天安门广场" and before the lat and rows checks. By then the pending work has had time to finish, so a null result means the dialog never appeared. I'll keep it as a plain null check rather than adding a separate wait. Waiting for something to stay absent has no clear end, and the existing waitFor already gives a natural point where the screen has settled. No other assertions need to change.